On the report ability chooser screen, a category that comes back with no abilities crashes the screen. Also, when the user switches tabs while a request is still loading, the late response replaces the tab they are now viewing with the wrong category's data. Both should be fixed.

In the success callback I cast responseObj to List<ReportChooseAbilityBean> and log the first item's first three-level class name. The log does `mList.get(0).getThreeList().get(0)` with no checks, so an empty list or an empty three-list throws. Right after, the result is cached per category using the captured abilityType, which is right. But then showData(abilityType) runs every time, even if the user has moved to another tab since the request started. The list then shows the category that was requested, not the tab that is selected.

I'll only log when both lists are non-empty, since the log is the only thing reading those entries. I'll call showData only when abilityType equals the current index. Caching still happens either way, so returning to that tab should show the stored list. That last part still needs a look at the tab-switch path. A test should cover an empty response not crashing, and a response that arrives after a tab switch being cached but not rendered.